The reminder tests depend on the wall clock and the machine's time zone. They set a drug reminder at 23:58 and 23:59 and expect it to land on "today", but whether those times still lie ahead, and what date counts as today, shifts with when and where the suite runs. Near midnight, or on a machine in a far-off zone, the tests can fail or pass for the wrong reason. The tests also compute their expected values with the same alarm helper that the app uses, so a bug in that helper would go unnoticed. The tests should give the same result at any hour on any machine.

Right now the test builds its expected date string with AlarmUtils.getTodayDate(). It builds the expected trigger times with AlarmUtils.getTodayMillisByTime("23:58") and "23:59". Both helpers read the current clock in the JVM's default time zone. That gives two problems. The expectations come from the same code the app uses to schedule, so the test checks the helper against itself. And whether 23:58 and 23:59 are still in the future, which the test assumes when it expects both alarms to be scheduled for today, depends on the local time when the suite happens to run.

I can't easily freeze System.currentTimeMillis for the app code, so I'll move the time zone instead. In a @Before I take the current instant and compute an offset that puts local time at roughly noon: (DAY/2 − now % DAY), truncated to whole minutes. I install a SimpleTimeZone with that raw offset as the default zone. The truncation matters because time zone offsets should be whole minutes. Rounding toward zero leaves local time within a minute of noon, so 23:58 and 23:59 are still about twelve hours ahead and 0:00 has passed. Noon gives the widest margin on both sides. SimpleTimeZone built from just an offset and an ID has no daylight saving rules, so there are no transitions to trip over. From the same instant I derive local midnight as now − (now + offset) % DAY. The expected trigger times are then midnight plus 23h58m and 23h59m, and the expected date is midnight formatted with "yyyy年MM月dd日" in the now-default zone. That format string has to match what the reminder list shows. I'm inferring that from the test's earlier reliance on getTodayDate, which probably uses the same pattern, so I should confirm it.

TimeZone.setDefault is global to the JVM, so an @After has to restore the machine's zone, or later tests in the same run inherit a synthetic offset. I capture it before changing anything. The offset can be anywhere from about −12h to +12h. That is wider than some real zones, but Calendar and SimpleDateFormat accept it. The existing @Before that resets DrugAlarmManager is unaffected. JUnit's ordering between the two @Before methods doesn't matter here, since neither touches the other's state. One edge case remains: if the clock ticks past a day boundary between my @Before and the app computing its times, the results would differ. Because local time is around noon, that can't happen within a test's run.

With AlarmUtils no longer used for expectations, its import goes away. I add the imports for SimpleDateFormat, Date, SimpleTimeZone, TimeZone and After, plus a MINUTE constant next to DAY. The assertions should pin down exact epoch milliseconds for both alarms and the exact date string on the reminder row. Those values are computed independently of the production helpers, so a wrong-day or wrong-zone bug in AlarmUtils would actually fail the test.